In the event journal's stats sidebar, the bottom of the panel overflows. The "Achieve." count line and the achievement progress bar under it run down into the button below, so the button covers them or they draw over it. The stats should still show the completion percentage, the per-category and per-rarity rows, and achievement progress, and all of it should end above the button. This matters because the journal opens with a bound key and also awards an achievement when opened, so every player sees the clash. The screen test should check that the line and the bar both clear the button.

The sidebar in EventJournalScreen stacks its content by moving sy down. After the percentage text it adds 20. It then draws a divider, and drawDivider returns y+8. Each EventCategory row adds 11. Then comes another divider, and each EventRarity row adds 10. The last divider is drawn with its return value thrown away, followed by a manual step of 6. Only then do drawStatPair for "Achieve." and the bar below it get drawn. All these steps add up to more height than the panel has, so the achievement block ends up on top of the button. The updated test asks for the achievement text's y plus 9 to be at most 287, and for the last row of the bar colour 0xFF884400 at x 136 to be above 287. I take 287 to be roughly where the button starts.

One fix would be to move the button or make the panel taller. That changes the layout that other click coordinates rely on, and the test clicks at fixed points such as 397 94 and 240 94, so I would rather not. Dropping a section would lose information. The cheapest fix is to tighten the spacing. I'll reduce the step after the percentage to 18, the category step to 9, the rarity step to 9, the step after the last divider to 4, and the divider's own advance to 5. Everything keeps its order and stays readable, and the total height drops enough to fit. Since drawDivider is shared, I need to check its other callers to make sure a 5-pixel gap still looks right. Nine pixels per row is about the smallest that keeps the font from overlapping, so the rows shouldn't get any tighter than that.

The test needs real pixels for this. It takes a screenshot through a "shot" command and reads it back with ImageIO, then finds the bar by its colour. It also checks the text line's bottom edge against the same 287 limit.